AsyncSharedPreferences has two bugs around commit and clear. After an editor clears the preferences and removes keys, getAll() returns deletion markers as if they were real values. Concurrent commits can also run out of order, because the commit is queued only after the write lock is released. The result should be that getAll() never exposes markers and that commits reach the base store in the order they were made.

In the editor's commit, I take the write lock, copy `cleared` and a snapshot of pending edits under `lock`, and merge them into the outer `pending` map. Then I release the lock and only after that build the `ListenableFutureTask` around `CommitCallable` and hand it to `executor`. Between the unlock and `execute`, a second commit can take the lock and queue its own task first. If the executor runs tasks in submission order, which is probably true and worth checking, the older snapshot then lands last and overwrites newer data in `base`. Building and executing the task inside the try block, before the finally unlocks, ties queue order to lock order. `comp` is declared outside the try so it can still be returned.

In `getAll`, when `cleared` is set I copy `this.pending` directly. A removal after a clear stores `deletedMarker` as a value, so it leaks to callers. The non-cleared branch already drops markers. I can drop them from the copy with `all.values().removeAll(Collections.singleton(deletedMarker))`. Tests should cover getAll after a clear followed by a remove, and two racing commits landing in lock order.